The Swing component package carries accessors that nothing calls. One of them is the per-column aggregation of chosen values on the conflict line group, and the inner item classes have unused id, list and level getters. Remove this dead API so the classes are easier to read and maintain, with no change in behaviour.

SolveConflictLineGroup exposes getSelectedValues(), which builds a HashMap<ColumnType, String> by calling getSelectedValues() on each SolveConflictLine in lines and merging the results with putAll. That is its only use of ColumnType and HashMap. The method probably has no callers, and leftover getters like it make the component look like it supports an aggregation contract it does not really offer. Once it is deleted, the ColumnType and HashMap imports go too, and getLines() stays as the only way to reach the lines. I could keep it and mark it deprecated, but unused code with no callers is simpler to delete outright.

The same sweep covers the other unused accessors: getId() on the item classes in InputComboIdSearchBox and HierarchicComboBox, getList() in InputMultiComboTextBox, and getLevel() in HierarchicComboBox. Before removing each one, I need to search the whole project to confirm nothing calls it. That includes reflection or property binding by name and any subclasses outside this package. The test is mainly that the project still compiles. Existing conflict-resolution behaviour should not change, because nothing depended on these methods.